The activity accessor that hands out the Cicerone navigation router is named as if it returned an app component. That misleads anyone reading the navigation calls in fragments and presenters. The accessor, and the presenter field that holds its result, should be named for what they actually are: the router.

BaseActivity exposes `appComponent()`, which just returns `cicerone.getRouter()`. Callers use it purely for navigation: SettingsFragment calls `navigateTo` from its settings list click handler, BodyDataFragment calls `exit`, HeartRateFragment calls `replaceScreen`, and ActivityRouterGetter returns it as a `Router`. BasePresenter caches it in a protected field also called `appComponent`, and MainPresenter navigates through that field. The name suggests a dependency-injection component, which it is not. I'll rename the method to `getRouter()` and the presenter field to `router`. The accessor returns the same router as before, so behaviour does not change.

A deprecated alias would keep old callers compiling, but that just leaves the confusing name around. It is cleaner to update every call site at once: this settings click handler, the other fragments, the router getter, MainPresenter's navigation branches, and the BasePresenter KDoc that names the method. BasePresenter is Kotlin, so it will call `getRouter()` directly. Presenter subclasses that read the `appComponent` field also need checking, and so does any other Java or Kotlin code that calls `appComponent()`. A compile of the whole project should catch anything left over. Since this is a pure rename, a test that clicking a settings row still navigates to the matching `SettingTypeArgs` is enough.